The skin colors and placeholder drawables in SelfImageHolder.setupColors are fetched through an unreadable accessor chain, b.a.d.a.a_2.a() with its a() and c() calls. Nobody can tell from reading it that this is the skin manager. The calls should read clearly as skin-manager color and drawable lookups, matching how other views in the project now ask for themed resources.

Right now setupColors uses the skin singleton through b.a.d.a.a_2.a(). It calls a(...) to get a color for the stroke of cornerRelativeLayout and for the color filter on image. It calls c(...) to get a drawable for the placeholder on the image hierarchy. The names hide what each call returns, and the same chain is being replaced across the other holders and drawee views with SkinManager.getInstance().getColor and getDrawable. So I'll swap each call for its readable counterpart: a becomes getColor, c becomes getDrawable, and the resource ids stay the same.

The hierarchy setter image.getHierarchy().b(...) still has a terse name. I'm leaving it as it is, because this task is only about the skin lookups. I use the fully qualified skin.base.res.core.SkinManager rather than adding an import, the same way ResizeMultiDrawView and MultiDraweeView do. A test should check that after a skin switch the stroke color, placeholder and color filter still resolve to the current skin's values.